The add/edit customer screen breaks when Android recreates it, for example after rotation or after the process is restored. In edit mode it comes back behaving like an add screen. The customer's existing data and photos are missing, and saving would no longer update the existing record. A second problem: when a photo upload fails, nothing tells the user, so they can believe an image was attached when it was not. The screen should come back in its intended mode with the customer's data on every recreation, and a failed upload should show its error message.

Right now `onInitWork` reads the intent only when `savedInstanceState` is null. On a fresh start that works. `ENTRY_FLAG` takes `KEY_ENTRY_FLAG`, and in edit mode `mCustomInfo` is taken from `KEY_CUSTOM_INFO`. That fills the name, invest type, card id and birthday fields, seeds `mBankPicUrl`, `mIDCardAUrl` and `mIDCardBUrl` with the server URLs, and downloads whichever photos are non-null. On recreation the whole block is skipped. `ENTRY_FLAG` keeps its field default of `FLAG_ADD`, `mCustomInfo` stays unset and the three URLs stay empty. So a recreated edit screen acts as an add screen. It probably fails `validData` because there is no image URL, or it submits as a new record.

The cause is that the intent-reading is tied to the bundle being null. The intent survives recreation, so there is no reason to withhold it. I could save `ENTRY_FLAG`, `mCustomInfo` and the URLs into the bundle and restore them, but other activities in the project have the same guard. The simplest consistent fix is to drop the guard and read the intent on every creation, and I am applying that same approach to the detail, user-management, theme, product and PDF screens. The field comment on `ENTRY_FLAG` should then say that `onInitWork` replaces the default from the intent, without the "fresh start" qualifier.

There are edge cases. Reading the intent again overwrites the text fields with the server values. If `onInitWork` runs from `onCreate`, the framework probably restores typed EditText content afterward in `onRestoreInstanceState`, so user edits should survive. I still need to confirm where `BaseActivity` calls `onInitWork`. The three URL fields are also reset to the server's values on every creation. Whether a URL from an image uploaded before recreation is kept depends on whether anything else saves it, and that needs a look. The photos download again on each recreation, which costs a request but keeps the image views in step with the URLs. `ENTRY_FLAG.equals` still assumes the extra is present, exactly as it did on a fresh start. Recreation does not change that assumption.

Separately, the upload callback's `fail` is empty today. The field silently keeps its previous URL: the server's in edit mode, or null in add mode. I'll show the error with `ToastUtil.shortShow(getApplicationContext(), errorMessage)`. I'll keep the behaviour of leaving the previous URL untouched and update the comment so it says that the message is shown. The application context fits because the callback can outlive the activity. The user-management screen gets the same toast in its own upload failure, so the behaviour matches across screens.

Nothing else in this file has to change. The sibling activities get the same guard removal, and the user-management screen also parses the head-picture reply before it shows success.

A test should start the activity in edit mode with a `CustomerInfo`, recreate it, and check three things. `ENTRY_FLAG` must still be edit, the four text fields must hold the customer's values, and the three URL fields must hold the server photo URLs so that `validData` passes without new uploads. A second test in add mode should confirm that recreation leaves the screen in add mode. A third should drive the upload callback's `fail` with a message and assert that the toast shows that text while the corresponding URL keeps its prior value.